The draft API in the shared 3D network client is named differently depending on which screen calls it. The summary screen uses one set of names for fetching a draft and for the fetch and save callbacks. The services-offered screen uses another set for the same operations. Upcoming 3D screens, such as plot entrance direction and site diagram, are about to add more callers. The fetch call and its callbacks should have one consistent name everywhere, so every screen implements the same contract. Screen behaviour must not change.

This summary activity implements the CommonApiClass draft interfaces. It calls CommonApiClass.fetchDraft with the service request id from PlansRoomSingletonClass and its loader in three places. The first is during creation. The second is when the screen returns to the foreground. The third is in the activity-result path when the returned Intent is non-null. The fetched draft arrives in onGetDraftResult, which hands it to bindDraftResponse. The save result arrives in onSaveDraftResult. ServicesOfferedActivity calls the same fetch as getReturnDraft and receives it in onReturnDraftResponse. The API has drifted under different names.

I am settling on getDraft for the call and onGetDraftResponse / onSaveDraftResponse for the callbacks. New 3D activities like PlotEntranceDirectionActivity3D and SiteDiagramActivity3D call getDraft and implement ReturnGetDraftInterface and ReturnSaveDraftInterface. Aligning the old callers with those names is less churn than bending the new screens to an older name. I could keep the old names as delegating aliases. That would leave two spellings for one operation, which is the problem I am fixing, so this is a straight rename.

In this file I rename all three fetch calls and both overrides. I also update the comment in onCreate that names the callback, so it does not point at a method that no longer exists. The bodies stay as they are: the fetch still passes the same id and loader, and the get callback still calls bindDraftResponse. Because these are interface overrides, any implementer left on the old names fails to compile. The compiler will surface every caller, but I still need to check the other files that implement these interfaces. A test should confirm that a fetched draft delivered through onGetDraftResponse still reaches bindDraftResponse. It should also confirm that all three triggers still issue exactly one draft request with the singleton's service request id.